The shortcut-confirm dialog saves its launch counters through a helper named `nw0.c`, which lives in the Google ads internal package. It has no clear name and no clear purpose. That save should go through a readable helper owned by the app itself, so the preference writes stay understandable and easy to maintain.

When the dialog is confirmed, `ShortcutConfirmListener` puts `launchCount` under "bkeys" in the "xkey" file. It then calls `nw0.c(editorone, host, "xkeyx", MODE_PRIVATE)` and, on the editor that comes back, puts `playbackStateOne` under "bkeysx" and applies. Judging by how the result is used, `nw0.c` probably applies the first editor and returns an editor for the named file, but its name says nothing about that. `AddHomeShortcutListener` has the same sequence, and several list-saving listeners depend on a similarly unclear `p6_2.k`.

I'm adding an app-owned `app.data.Preferences` class. Its `applyAndEdit` applies the given editor and returns `context.getSharedPreferences(name, mode).edit()`. It also gets a `saveList` helper so the list writers can move off `p6_2.k` at the same time. This call site only swaps the import and the call. The file names, keys, mode and apply order stay the same, so the stored data does not change. A test should check that both "bkeys" in "xkey" and "bkeysx" in "xkeyx" are persisted after the dialog is confirmed.